The monthly base salary screen crashes when the field holds text that is not a number, such as a lone ".". The derived hourly, working-day and off-day pay rates should show 0 instead. Saving should reject such input with the existing "月基本工资输入有误" message rather than crash.

Today, updateData turns baseIncome into a number with toFloat() plus a non-null assertion, then divides by 174. A decimal-friendly field can hold "." or similar text while the user is still typing. toFloat() throws on that text, so the app dies mid-keystroke. The save check also calls toFloat() to test for zero, so it throws on the same input. I'm switching both places to toFloatOrNull() with a fallback of 0F. In updateData, unparseable text then gives 0 for the hourly, working-day and off-day pay. In the save path, it falls into the existing zero branch and shows the "输入有误" toast.

I'm not resetting the field to "0", as the empty-string branch does. Doing that for "." would overwrite the user's partial input and, through the property callback, run updateData again. A test should feed ".", a valid "3480" and "0" through both paths. It should confirm there is no exception, the derived pays are zero for ".", and the save is rejected for "." and "0".